The config class holds several ad settings under meaningless names: extraNumber1, extraNumber3, and extraValue1 through extraValue6. Anyone editing the config cannot tell that these select the rewarded and interstitial source order or hold the Facebook reward and interstitial placement IDs at each tier. Give these settings descriptive names so the config is self-explanatory, and keep ad behaviour exactly as it is today.

Right now extraNumber1 (default 2) picks the rewarded-video source order in LeadBetterTerrificAd. Only the value-2 path logs analytics. extraNumber3 (default 0) picks the interstitial order in showBetterImplicitCar. extraValue1–3 feed loadFacebookReward for the hi, mid and low tiers in Morningcartoon.onCreate, and extraValue4–6 feed loadFacebookInterstitial the same way. The names say none of this, which is why the doc comments and the inline comment in the rewarded path have to explain them. I rename them to rewardedAdOrder, interstitialAdOrder, facebookRewardIdHi/Mid/Low and facebookInterstitialIdHi/Mid/Low. These match the existing facebookRewardHi-style fields and the interstitialAdUnitIdHi/Mid/Low naming. I keep types, defaults and positions unchanged.

extraNumber2, extraNumber4 and extraNumber5 stay as they are, because their uses are still unclear to me. Every reference has to follow the rename: the Morningcartoon loads, the branch conditions and comments in Familiarfriends, and the field writes in RewardedAdTest and InterstitialAdTest. Anything else that assigns these fields, such as remote config, probably needs a look too. The existing tests already pin the behaviour I care about. Order 1 tries both Facebook slots before AdMob B, and other orders put B between them. Interstitial orders 1, 2 and 7 show hiUnit, DefaultInterstitial and midUnit without logging. They should pass unchanged apart from the field names.